The local variable for the "list provinces" row in MenuMainFragment is misspelled as "pronvincias". Similar misspellings exist in the sky-state image class. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In MenuMainFragment, the TableRow found via R.id.listarProvincias sits in a local variable named pronvincias, with a stray "n". That variable is used once more, to attach the click listener. The name does not match the view id or the Spanish word, so anyone grepping for "provincias" misses it. Renaming it to provincias fixes this. Because the variable is local to the method, only the declaration and the setOnClickListener call need updating. Nothing outside the method can refer to it.

The same cleanup applies to the misspelled private fields in ImagenEstadoCielo: soledadoNieve, soleadoNuvesMaximas and soleadoTruenosLLuvia. Each of their uses in the estadoCielo mapping has to be renamed with them. This is a pure rename, so no test change is needed. A successful compile confirms nothing was missed, and the menu's click behaviour stays the same.